The generic LiveData observer wrapper used by our screens is imported from two places, app.observers and a bare observers package, and both go by the vague name LambdaObserver. Observation code in the withdraw screen and elsewhere should all use one wrapper from a single UI-layer location, under a name that says what it is. Behaviour must not change.

Right now this withdraw-fund coroutine sets up two observers on the fragment's view lifecycle owner. The first is on withdrawResult and the second is on withdrawHistoryResult. Each wraps a WithdrawResultHandler, with index 0 for withdraw and 1 for history, in a LambdaObserver built with the integer 24. That first argument looks like a dispatch selector inside the wrapper, though its exact meaning is unclear. Other screens pass other values: 15, 1, 2, 4, 7 and 8. So this is one name for two classes in two packages, both taking that number, which is confusing. I'm moving everyone to a single class, app.ui.observer.ObserverAdapter. That beats keeping one of the old names with an alias, because the new location makes it clear it is UI plumbing.

For this file the change is only the import, the declared type of withdrawObserver and the two constructor calls. The selector 24 and the handlers stay exactly as they are, and so do the uninitialized viewModel check and the Unit return. The same swap is needed in the deposit-history, dashboard, register, login-OTP, set-PIN and verify-mobile coroutines. Those call either observe or d on the LiveData. I still need to search for any leftover LambdaObserver references before deleting the old classes. A test should check that each selector value still routes to the same callback, and that withdraw results and history results reach handler indices 0 and 1 respectively.